The OTP request code no longer lines up with the reworked SDK helpers: the user-reference lookup, the seed handling passed to the OTP generator, the generator's failure type, and the builder for the outgoing token payload have all changed elsewhere. OTP generation needs to work against the current helpers again, keeping its existing error codes and its behaviour of clearing the user once the OTP is produced.

Today `OtpRequest` gets the txi from `SdkContext.resolveUserId`, turns the stored Base64 seed into raw bytes with `og.decodeSeed`, catches `OtpGenerationException`, and builds the payload with `JsonRequestBuilder`, using `withRequestData` and `build`. `TokenRequest` is moving from `deriveSessionTicket` to `createToken` on the same context, so I use `createToken(token.userID)` here too. I still need to confirm it returns "" on failure, because the `txi.equals("")` check and return code 28 depend on that. The generator now takes the seed as a hex string, which fits the OCRA calculator's hex key, so I convert with `base64ToHex` rather than decoding to bytes. The catch becomes `OtpException`, still returning 1.

The order stays the same: `db.clearUser(token.id)` runs right after `generate` and before encoding, so a later encoding failure still leaves the user cleared. For the payload I switch to `TokenPayload` with `setExtraData` and `toJson`. I still need to check that `toJson` throws `JSONException`, so `encodeToken` keeps returning null on that path. A test should pin the hex seed conversion and the OTP it produces, the 28 return for an empty txi, and the user being cleared even when encoding fails.